The album photo and video tabs can crash or show a broken grid while a scan runs. The background scan clears and refills the same three lists (headDateList, headList, itemList) that the main thread uses to draw the list. If the list redraws while the scan is halfway through, it reads lists that are empty or changing. A scan cut short by stopping the thread also leaves those lists partly filled. The main thread should only ever see a complete result from a finished scan. When a scan is abandoned, the previously shown data should stay untouched.

Today getPictureFromSDCard runs on a worker thread under the dataControl lock. When the file count has changed, it calls clear() on headDateList, headList and itemList and refills them file by file. It then posts LISTVIEW_REFRESH, and handleMessage calls refreshList and checks itemList.size() on the main thread. The lock only stops two scans from overlapping. It does nothing about the main thread reading the same lists while a scan mutates them. The adapter can therefore iterate a list that is being cleared or appended to. The isExit early return also leaves the shared lists half-built, with no refresh message sent. The empty-folder branch clears them too, which has the same race, just shorter.

I don't want to widen the lock to cover the main thread, because that would block the UI for the length of a scan. Instead, each scan builds local lists with the same names and publishes them once it is done. I'll pass the three lists in msg.obj as an Object array. handleMessage then reassigns the fields before refreshList, so the swap happens on the main thread. The lists are unchecked casts, which is acceptable since only this path fills obj. The null check on msg.obj keeps any LISTVIEW_REFRESH sent without lists working as before.

Edge cases follow from this. The empty branch now hands over fresh empty lists, so the empty layout still shows. The isExit path simply drops the local lists, and the old data stays on screen. The unchanged-count early return sends a refresh without lists, so the current fields are kept. I need to confirm it re-binds to the new list objects rather than keeping a stale reference from setup. Other code outside handleMessage that reads or writes these fields, such as edit-mode selection or deletion, also needs a look, so that it works on the current field values. lastPhotoLenght is still written from the worker thread, and that is unchanged.

The video fragment follows the same pattern in getVideoFromSDCard and handleMessage, so I'll apply the same handover there, including its empty-folder branch. A test should drive a scan while the main thread refreshes and assert that no exception occurs and that itemList only ever changes to a complete set. It should also check that an interrupted scan leaves the displayed lists unchanged. Finally, it should check that an empty folder still ends in the empty layout.